The numeric-only text input accepts entries containing a minus sign. A sign at the start of any checked chunk, such as "-5" or a sign landing at the start of a later chunk, passes validation and the TextBox closes. Numeric-only fields should accept digits only, so such entries must be rejected.

When numericOnly is set, the code validates textBox.getString() in pieces. While the text is longer than 9 characters, it runs Integer.parseInt on the first 8 and drops them. Then it parses the remainder, and any exception keeps the TextBox open. Chunking keeps each piece within int range. But parseInt accepts a leading minus, and possibly a plus depending on the platform. So a sign at the start of any chunk slips through even though it is not a digit. A sign in the middle of a chunk already fails.

The smallest fix is to put "0" in front of each chunk before parsing. "0-12" is not a valid integer, but pure digits still parse. I could scan characters with a digit check instead, but prefixing keeps the existing chunked structure. The range still holds, because a 9-digit remainder with a leading zero stays below 1e9. The empty string is still skipped by the length check. I'll update the comment to say why the prefix is there.

Tests should cover several cases. "-5" and "+5" must fail. A sign at position 8 of a long string, such as "12345678-123", must fail. "123456789012" must pass. An empty string must pass. "999999999" must still pass.